On the add-danger-point screen, tapping the submit button checks login, scenic area and spot name, then shows a loading dialog, but nothing is ever sent, so the spinner just sits there. Submission also goes ahead even when there is no location fix yet. Separately, choosing a new province or city leaves the earlier city or district index in place, which can point at the wrong entry or run past the new list. Submitting should really send the data, should wait for a location, and the region picker should stay consistent.

In the submit_spot_set_tv branch the code checks, in a fixed order, that there is a login bean, a scenic area and a spot name, reads spot_threlod from spot_radio_et, creates and shows the LoadingDialog, builds an item array, and then breaks without sending anything. So the user gets a spinner and no request. I'll call submitSpotData with spot_name, the trimmed text of spot_line_width and spot_threlod right after the dialog is shown. That way the existing dialog covers the request, and I expect submitSpotData to dismiss it on success or failure, which still needs checking. Before that call there has to be a GPS fix, because the point's coordinates presumably come from loc. I'll add a fourth check, after the name check, that shows "请等待定位" and returns while loc is null. Putting it before the dialog is created follows the comment's rule that failures return early, and I'll update that comment to list the GPS step.

In the picker callback, picking a province sets provinceID and picking a city sets cityID, but the lower levels keep their old values. The city branch already indexes data.get(provinceID).getList(), so a stale cityID or areaID can pick the wrong name or go out of bounds. Resetting cityID and areaID to 0 when the province changes, and areaID to 0 when the city changes, fixes that. Tests should cover: submitting with no loc shows the toast and shows no dialog; submitting with a fix calls submitSpotData; and after a province change, the city list opens at index 0.